Several dialog fragments in the dialog package clear their window background by passing a bare 0 to a ColorDrawable. The intent, a transparent window background, is not obvious to readers. We want the transparency stated explicitly and consistently across these dialogs, with no visual change.

Each of these DialogFragments sets its window background in onCreateView with new ColorDrawable(0). HistoryDialog does it inside the mview == null branch. EqDialog, UserListDialog, OpenGuardDialog, OpenHongbaoDialog and UserHomeDialog do it unconditionally. The literal 0 is fully transparent black as an ARGB int, so the behaviour is correct, but the number reads like an arbitrary value. Some call sites carry comments saying the background is being removed, and others have none. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It just makes the meaning plain at the call site.

I prefer this over a shared helper or a common dialog base class. Those would touch structure for no behavioural gain, and the dialogs differ in how they inflate and cache views. Each file needs an android.graphics.Color import next to the existing ColorDrawable import. No new test is needed beyond checking that each dialog still shows with a see-through background.